The RxJava chains in the recharge breakdown screen call unclear single-letter operators such as o, m, n, a and g on Observables, with Schedulers.ZT(). No one can see which operators these are, so the code is hard to read and check. The chains should use the standard RxJava operator names and behave exactly as they do today.

Two chains in the activity use the short names. The shake timer starts from Observable.interval(2000, 1000, ms) and then calls o(Schedulers.ZT()). It keeps compose(bindUntilEvent(DESTROY)) and then calls m(AndroidSchedulers.mainThread()) and n(Consumer). The payRechargeRecord request calls a(bindUntilEvent(DESTROY)) and then g(HttpSubscriber). From where each call sits, these map to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, compose and subscribe. Other activities with the same interval and HTTP pattern need the same renaming, so I will use one mapping everywhere and not invent wrappers.

The meaning must not change. The timer still subscribes on io, stops at DESTROY, and delivers ticks on the main thread. Its accept still runs on the main thread, so the disposal check there keeps working. The request still binds to DESTROY before it subscribes. The subscribe result still goes into mDisposable. The main check is that the file compiles against the real RxJava and RxLifecycle APIs. A quick test or manual run should confirm that the shake starts after about 2 seconds, repeats every second and stops on destroy, and that a page of 20 records for the month's first day still loads.